The shop screen builds its item-menu headers and comparison entries by calling the item's description accessor directly. That ties what the shop menus show to the description text. We want the shop screen to ask the item for its menu representation through its own named entry point, so the two can diverge later. For now, every shop menu must look exactly as it does today.

In ShopScreen, getDescription() feeds a MenuItem in four places. One is the comparison entry added under "装备比较" when resolveCompare is not used. Another is the compareItem for the buy menu, which offers "买一个" and adds "买十个" when maxStack > 10. The other two are the header in showItemMenu and the entry that showEquipOnListPage inserts at the index of "取消比较". I am routing all four through a new method on Item that for now just returns getDescription(). Subclasses such as Equipment that override getDescription are still honoured, so output should not change. StallScreen needs the same treatment. It gets its own alias on Item, named separately, which also just returns the description.

I could instead change getDescription itself, but that would change every other caller of the description. A separate method keeps the change limited to these menus. The resolveCompare branch for Equipment stays as it is. A test should pin down that each of the four spots yields the same header or entry content as getDescription() for both a plain item and equipment. It should also check that the buy option labels and their order are unchanged.